The listing recommendations delegate builds its coroutine scope from unclear, opaque types and factory calls instead of standard kotlinx.coroutines APIs. That makes the scope's type and job behaviour hard to understand and review. It should use the library's scope and job types directly.

Today ListingRecommendationsFunctionalityDelegateImpl declares `scope` with the type p0_2 and builds it by calling q0_2.a(y2_2.b()). I can't tell what these names mean from reading them. Probably it is a scope factory wrapped around a supervisor-style job, but nothing in the names makes that clear. Other files are moving the same way toward plain kotlinx.coroutines types, such as CoroutineScope and CoroutineDispatcher. This delegate should follow suit.

I'll type the field as CoroutineScope and build it with CoroutineScope(SupervisorJob()), importing both from kotlinx.coroutines. With a SupervisorJob, one failing child does not cancel its siblings or the scope. That matches what I assume the old call did, but I should confirm it rather than take it on faith. No dispatcher is passed, so the scope uses the default one. Whatever launches on `scope` needs a look to make sure it still compiles and behaves the same. A test should check that a failing launched job leaves the scope active and able to run later launches.